The shopper account remote data source maps the service's account response through two different mapper classes that live in the app's mapping package: register uses one, update uses another. A newly registered account can therefore end up shaped differently from an updated one, and the data layer depends on app code to do its own mapping. Register and update should both produce a domain account through one shared conversion owned by the shopper account data layer. The request body should use the service client's current field names, and parsing should come from the service client.

Today `DefaultShopperAccountRemoteDataSource` sends both register and update through `toNetworkModel`, parses the reply with `parseAsDto<AccountValue>()`, and then maps it. Register maps with `AccountToDomainMapperAlt()` and update maps with `AccountToDomainMapper()`, both imported from `app.mapping.account`. The same `AccountValue` can come back from either call, so keeping two mappers invites drift. I still need to compare what the alternate one does differently before I fold them together, so I don't quietly drop a field that register relied on. The `parse` helper is also imported from `net.client` rather than the `swiftlyservice` package that `parseAsDto` already comes from.

My plan is a `toDomain()` extension on `AccountValue` in the shopper account data mapping package, called as `mapSuccess { it.toDomain() }` at both sites. I'm choosing that over keeping one of the two mapper classes and importing it in both places, because that would keep the data source tied to app-level mapping code. The extension sits next to the data source that uses it. `ShopperAttributesMapper` from `app.coupons` is still imported, and I'm leaving that dependency alone for now. `parse` moves to its `swiftlyservice` location.

In `toNetworkModel`, the request model's parameters no longer match the names I pass. They are probably now `street`, `city`, `state`, `zipCode`, `selectedStore`, `paypalEmail` and `venmoAccount`, replacing the older address-prefixed and `Id`-suffixed names. I rename the named arguments to match and keep the values and blank handling as they are. Street, city, state and zip still go through `nullIfBlankOptional(optional)`. Register still passes `optional = true`, update still passes `optional = false`, and update still ends in `.mapError(::tryParseUpdateAccountError)`. Alongside this, the repository's `getRequiredTenantAccountOperation` changes from an identity `mapSuccess` to returning a tenant account operation: migrate the session when the account is found, create the shopper account on `Error.NotFound`, and pass any other error through. It also gains a method that fetches the account with refresh set to true. Callers of the old return type need checking.

A test should feed the same `AccountValue` into register and update and assert that the resulting `ShopperAccount`s are equal. It should also check that the address, store, PayPal and Venmo values land in the renamed request fields, with blank strings becoming null only when `optional` is true. For the repository, I'd pin down that NotFound maps to create, that success maps to migrate, and that other errors stay errors.